Starting activities safely means passing the context in as a separate first argument, as in safeStartActivity(this, intent). That duplicates the receiver inside activities and reads awkwardly in companion start helpers. Callers should be able to start an activity safely on the context itself, for a shorter and more consistent call across pages.

Right now every caller passes the context explicitly. Inside activities that means safeStartActivity(this, intent) or safeStartActivity(this@VehicleJWXKActivity, i), and the companion start helpers use safeStartActivity(context, intent). The receiver is always the thing that starts the activity, so the extra argument is noise. I want safeStartActivity to be an extension on Context that takes only the intent. Inside an activity it then resolves against this implicitly, and the static helpers call context.safeStartActivity(intent). I'm keeping the name and behaviour rather than adding a second helper next to the old one, because two forms would just drift apart.

Every call site has to move with it: the result page's success and failure branches, the offline guide, the NFC list, the map launcher, the JWXK page and any others in the project. The qualified this@ forms inside click lambdas still need a look to make sure the implicit receiver is the activity and not some other one. The sequence around the success flag, the bus post and finish() stays as it is. A test should pin down that each entry point still launches the same intent and still handles a launch failure the way the old helper did.